Tapping the Facebook button hands the user a fb: link. That only works if an app is installed that handles fb:. On a device with no Facebook app, the tap should still work and open the page in the web browser over https. Today the tests only cover the case where fb: goes through, so this fallback is unchecked and could break unnoticed.

The existing test clicks R.id.fabFB in an activity and asserts that the next started activity has an intent with the "fb" scheme. Robolectric does not check by default whether anything can resolve a started intent, so that assertion passes whether or not a Facebook app exists. The no-app path is probably handled in the click code by resolving the intent first and falling back to an https URL. It never runs in tests, because with resolution unchecked the fb: intent always appears to succeed.

To exercise the fallback, I register a browser component with the shadow package manager. I give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme, and turn on checkActivities(true) on the application shadow. Now only https can resolve and fb: cannot. I build a fresh Login activity, click fabFB, and assert the started intent's scheme is "https". I put this after the fb: loop so that turning on activity checking doesn't affect the earlier assertions. I don't need to copy the exact URL; the scheme is enough to show the browser path was taken.